In the select-user list, tapping a row toggles selection even when selection is turned off, so users can change picks they shouldn't. Rows with no avatar can also show a stale picture from a recycled row. The row tap should respect the selection switch, and empty-avatar rows should always show the default logo.

Right now the row click listener in SelectUserAdapter adds or removes the item from selectData every time, without checking selectEnable. The comment says it mirrors the radio button, but the radio button is only supposed to be live while selection is enabled. I'll return early from the row listener when selectEnable is false. I won't remove the row listener, because tapping anywhere on the row is still wanted while selection is on.

For the avatar, when item.avatar is empty the code calls setImageResource with the bundled logo. A Glide load that was started earlier for a recycled view can still finish and overwrite that logo. So I'll call Glide.with(logo).clear(logo) before setting the resource. A test should check that a disabled row tap leaves selectData unchanged. It should also check that binding an empty avatar after a URL avatar ends up showing icon_logo_border.